The explanatory comments in the DAO implementation classes refer to methods by short names like e(), C(), j(), E() and n(). These match nothing the reader sees in the code. The comments should name the real calls they describe, so they can be followed and checked against the code.

In RecentHistoryDaoImpl the comments describe transaction and statement handling, but they use names that appear nowhere in the method bodies. The real calls are beginTransaction(), setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(). The comment in the delete method says C() runs only when E() returns, and that j() runs on every path. A reader has to guess which call is which. The same mismatch runs through the other DAO classes with C(), j(), h(), n(), f1, M0, C0 and H. So the fix should cover all of them the same way, not just this file.

I'll only rename the methods inside the comments and keep each claim unchanged, because the claims still match the code. In the Flowable query, call() uses _statement after the method returns, so release() is left to the finalizer rather than a finally block. The delete path still releases the statement after endTransaction() in finally. No code changes, so there is nothing for a test to pin down. I still need to look through the other DAO files for any short names left over.